The Robolectric test helper has no way to give the app a location. Screens such as the cloud tab start an AMapLocationClient and wait for a GPS fix before they do anything further, so tests for those flows stall or cannot be written at all. Tests need one call that hands the app a chosen latitude and longitude the way a real device would. That includes having the location permissions granted. The call should keep the clock moving until the app has reacted, and it should fail clearly if the fix never arrives.

The helper class already starts the fake backend and offers a polling wait that throws "timed out waiting for the backend". Nothing in it touches location. The app's AMapLocationClient checks the location permissions when it starts, and here it answers from the GPS provider. It registers with that provider from its own thread, a little after start. So a single simulateLocation on Robolectric's LocationManager shadow probably arrives before anyone is listening, and a plain idle() of the main looper does not deliver the fix.

I'll add a static fix method that takes a latitude, a longitude, a start Runnable and an until condition. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before running start, because start is what makes the client check permissions. It then builds a GPS Location with accuracy, time and elapsed-realtime nanos set, since the SDK may reject a fix that looks stale. Then it loops: feed the fix, advance the main looper by 500 ms, and sleep briefly so the client's own thread can catch up. It stops once until holds. I'm letting the caller pass start instead of starting the client myself. Only the test knows which click or call brings the client up, and the grant has to come before it. For the same reason I'm not reusing the existing wait: it doesn't advance the clock or re-feed the fix.

The loop runs at most 120 steps, which is 60 s of simulated clock, and throws "the fix was not received" if the condition is still false after that. Network answers that follow the fix arrive during the same idling, so until can check the final UI state and not just receipt of the fix. Callers should expect the SDK to report the fix in GCJ-02, a few hundred metres off, with no address. I'll say that in the Javadoc. Tests that use this should assert on whatever the app does after the fix, not on exact coordinates.